Nothing checks that schools and school memberships changed on this node get queued for the client nodes that need them. A school should go to the nodes of people who hold a grant on it. A membership should go both to those nodes and to the node of the member. When a grant holder signs in on a new node, that node should receive the school and its memberships too. Without a test pinning this down, a change to the queries could quietly stop syncing schools to heads or memberships to pupils.

The school DAO test class covers lookups such as answering a school by code over loopback, but not the replication side. The school DAO has `replicatePendingAsync` and `updateNodeIdAsync`, and the school member DAO has `clearSchoolMembers` and `updateNodeId`. These probably fill `SchoolReplicate` and `SchoolMemberReplicate` from `ChangeLog` rows, grants and active sessions. I want one test that drives them the same way the person DAO test does for pictures, sessions and verbs. It should use the same `row`, `io` and `longs` helpers and assert on the replicate tables' destination columns. It should not check internal query text.

The setup needs a local `SyncNode` (client id 1) and two schools, with a `ChangeLog` entry for Hill School only. Lake Side has no entry, so it must not be queued. Person 20 belongs to group 90. That group gets a `ScopedGrant` with table id 164 on Hill School, and person 20 has an active session on node 2. Person 30 is a member of Hill School and has a session on node 3. The membership gets a `ChangeLog` entry under table id 200. The test expects exactly one school entry, Hill School to node 2. The pupil's node 3 must not receive the school itself. The membership is expected to go to nodes 2 and 3, ordered by destination. Since `clearSchoolMembers` runs in that step, I also assert that the member row is still in `SchoolMember` afterwards. That way the call cannot remove data while it queues it.

The second half covers a node joining. Person 20 opens a session on node 4, and the two node-update calls are run for id 4. Node 4 should then hold Hill School and the membership. Only the `ChangeLog`-tracked ids should appear for that destination.